The SytaVia navigation graph still imports its builder and composable helper from the old, unclear packages `navgraph` and `navroutes`. The other feature graphs now use `androidx.navigation.NavGraphBuilder` and `app.navgraph.NavGraphExtensions`, so this one no longer fits the shared types the host passes in. It should line up with them, and its content class should get a readable name.

Right now `sytaViaGraph` checks its builder, permissions handler and nested-graphs arguments. It then wraps a `SytaViaNavigationKt$sytaViaGraph$1` content object in `a_2(-246939730, content, true)` and registers it under "ongoing_trip_route" through `navroutes.NavGraphExtensions.composable`, passing null and 254. The host now calls `SytaViaNavigationKt` directly with an androidx `NavGraphBuilder`, and the main, save-trip and premium graphs have moved to `app.navgraph.NavGraphExtensions`. That leaves this file as the one built on the old types.

I only swap the two imports and replace the synthetic-named content class with `SytaViaGraphComposable`, which takes the same five constructor arguments. The route string, the a_2 key and the 254 mask stay the same, so the registered destination is the same. I keep the `checks.Preconditions` calls untouched. Unifying them is a separate job. `SytaViaGraphComposable` has to exist and accept those callbacks in this order, and the lambda wrapper `a_2` probably needs to accept it. A test should confirm that "ongoing_trip_route" is registered on the passed builder and that the content forwards the navigation and action callbacks.